In the map screen, the code that moves the search centre is written out twice: once when the device's last known location arrives, and again when the user lifts a finger after panning. Both copies set the same four values by hand. They should share one path, so the current position and the search filters never drift apart.

Today `MapActivity` sets `viewModel.currentLat`, `viewModel.currentLong`, `viewModel.filters.lat` and `viewModel.filters.longitude` inline in two places. One is the fused-location success listener, which then animates the camera and calls `callPropertyListApi()`. The other is the touch handler on `ACTION_UP`, which takes the camera target. If a future change updates only one copy, the map's idea of "here" and the query sent to the server could diverge. I'll pull the four assignments into one small private method taking latitude and longitude, and call it from both sites. Behaviour stays identical. The null checks, the early return when there's no camera target, and the order of animate-then-fetch remain where they are.

The tests do the same tidying. `SavedSearchTest` has its own map-opening, `mapView` and `markers` helpers. It can reuse `MapTest`'s companion instead, once `openMap` takes optional coordinates with the old defaults. The saved-search test should still show that opening the map at a different location changes which markers appear.